Long recordings give wrong trend results. A record of exactly 600 s gets per-minute beat counts but is then read as if it held raw beat intervals. Any long record that has a whole minute with no detected beats also breaks the per-minute pass. Long records should yield one heart rate per full minute, including at exactly 600 s and through silent minutes.

For long records, TrendAnalyzer reads one minute at a time with readRange. After each full minute it calls accumulateWindow(windowBeats) and appends beatIndex + 1 to rrIntervals. The comment says this applies to records of 600 s or more. computeHeartRates, however, treats getDurationSeconds() <= 600 as the raw-interval case. A 600 s record therefore has its per-minute counts averaged in groups of five as if they were millisecond intervals. I will change that test to < 600 so both sides split at the same point, and update the doc comment to say "under 600 s". The second fault is a minute with no beats. windowBeats is empty then, and accumulateWindow probably fails or produces nonsense on an empty window. I will skip that call when the window is empty but still append the per-minute entry, so every minute keeps its slot. The same loop appears twice, once per duration branch, and both need the guard.

The test should write 600 s of one beat per second with a 62 s gap covering 60–120 s. It should expect ten heart rates with the first at 60. It should also cover a two-file record whose duration text is 3720, expecting 62 rates, so the hour-long path goes through empty minutes too.